The Pangle app-open adapter no longer compiles against the reorganized ad core. Its load listener import points at an old package, and it calls AdManager methods that no longer exist under their old names. It needs to build again and keep logging events and producing ad info as before.

PangleAppOpenAdapter imports LoadListener from the old appopen http package. logEvent forwards to AdManager.getInstance().trackAdEvent with the event name, a decrypted string and this.adInfo. getAdInfo wraps AdManager.buildAdInfo. Across the core, packages and names are being consolidated. The other loaders now take LoadListener from com.cymevio.sea.core.ads.load, and RequestDispatcher now resolves the Pangle AdManager instead of NetworkAdManager. So this adapter has to follow the same package move and the renamed AdManager entry points. The event goes to requestConfig and the info conversion goes to toAdInfo. Arguments, instance versus static access and return types stay as they are.

I keep these as in-place edits rather than adding wrappers that preserve the old names. Nothing else should depend on the old names. Before finishing, I still need to confirm three things. First, that requestConfig actually has the same (String, String, AdInfo) shape. Second, that toAdInfo returns AdInfo. Third, that the other Pangle adapters get the same updates. A test should check that logEvent still reaches AdManager with the adapter's adInfo, and that getAdInfo returns the converted object.